HydraSdkTest is cluttered with anonymous inner classes. Every wait on a condition is spelled out as a full `new Callable<Boolean>() { ... }` block with an overridden `call()`. That buries short conditions like "the VPN has started" or "the result list isn't empty" under boilerplate. New Robolectric tests for the app's main screen and server picker are being written against the same test helper in a compact lambda style. This test should read the same way, so the suite stays consistent and each test's intent is easy to see. Behaviour and assertions must not change.

Today HydraSdkTest calls the shared `await` helper at four points: waiting for a callback result to arrive, waiting for the country list to fill, waiting for the VPN to drop after connectivity is lost, and waiting for it to come back after `StartVpnJobService` runs. Each call passes an anonymous `Callable<Boolean>`, which is the only reason `java.util.concurrent.Callable` is imported. The helper runs the main looper until the condition holds, for ten seconds at most, so only the predicate text matters here.

The parameter type of `await` appears to be a single-method interface, probably `Callable<Boolean>` itself. So each anonymous class can become a lambda, or a method reference where the body just forwards to a static method with no arguments. That covers `HydraSdk::isVpnStarted`. The negated check `!HydraSdk.isVpnStarted()` cannot be a method reference, so it stays a lambda, as do the checks on `result[0] != null` and `!result.isEmpty()`. Those captures were already effectively final: a one-element array and a list that is mutated, not reassigned. The lambdas therefore compile without touching the surrounding code. Once no anonymous class names `Callable`, the import is unused and goes.

The project's build must already target Java 8 source level. The new AppTest uses lambdas, `HydraSdk::isVpnStarted` and `stream()`, so that is probably settled, but I'll confirm the Gradle compile options rather than assume. The change is purely syntactic, so there is no new behaviour to pin down. The check is that HydraSdkTest still compiles and its existing assertions pass unchanged: the `VPNState.CONNECTED, VPNState.IDLE, 181` event sequence, the pending job, and the notification text.